The logging helper in the app's utils package calls the logging library through short, unclear names such as com.c.a.j, com.c.a.l and com.c.a.a, with chained one-letter methods. Nobody can tell which call is debug, warn, assert, JSON or XML without digging into the library, so the helper is hard to review or extend. Please make every wrapper use the library's normal public API (com.orhanobut.logger) so the level each one logs at is obvious. Behaviour must not change: same levels, same tags, same configuration, and the installed adapter still prints nothing.

Right now every static method in Logger forwards to com.c.a.j, and the tagged variants call j.a(tag) first and then a one-letter method on the result. The mapping is only readable by the wrapper names. logDebug goes to j.a(Object), logInfo to j.b(message, Object[]), logWarn to j.c(message, Object[]), logVerbose to j.d and logAssert to j.e. JSON and XML reuse the letters b and c with a single String argument. In initLogger, a builder from com.c.a.l receives false, 0, 7 and the app name and is passed to an anonymous subclass of com.c.a.a. That subclass overrides a(int, String) to return false, and the whole adapter is registered through j.a.

The problem is readability. The same letter means different things depending on arity and on whether it is called on j or on the tagged printer. For example, c(message, Object[]) is warn on j, but on the tagged printer it sits under logAssertWithTag, while c(message) is XML in both places. The other code in this module is moving to the libraries' real names, such as io.reactivex.Observable, DisposableObserver and LeakCanary. So the plan is to point every call at com.orhanobut.logger.Logger, PrettyFormatStrategy and AndroidLogAdapter, keeping each wrapper's level exactly as its name and its current letter say.

I take the level for each call from the wrapper's name, because that is the documented contract of this class. The untagged calls become d, i, e, w, v, wtf, json and xml. The tagged ones become t(tag) followed by the same verbs. I keep the argument shapes the wrappers pass today: the Object cast for debug, the empty Object array for info, warn and tagged assert, and the Throwable-first order for error. That way the same overloads are picked. Where the tagged warn and verbose currently use the single-argument form, I keep that form too. I considered importing the library's Logger, but this class is also named Logger, so I use fully qualified names instead of renaming the wrapper.

The builder chain in initLogger maps onto newBuilder, showThreadInfo(false), methodCount(0), methodOffset(7), tag(app_name) and build. I keep the order and the values. Registration becomes Logger.addLogAdapter with an AndroidLogAdapter subclass that overrides isLoggable(int, String) and still returns false for every priority and tag. That part keeps its current behaviour here, since this task is only about naming. The comment explaining the override also needs the new method name.

One thing to check is that isLoggable really is the method the adapter calls, and that it has the same visibility as the old a(int, String). If the signature doesn't match, @Override will fail the build rather than silently let logs through, which is useful. I also need to check that the Gradle dependency exposes these public names, and that callers of logWarnWithTag and logAssertWithTag don't depend on varargs formatting. The class-level Javadoc should describe Logger.t(tag) instead of j.a(tag).

A test should pin the routing. Each wrapper should reach the expected level, and each tagged wrapper should call t with the given tag before logging. The adapter's isLoggable should return false for every priority from verbose through assert, with and without a tag. If this logger is used in a test, it should produce no output after initLogger has run.